The FirebaseUseCase class logs through lighting.philips.com.c4m.utils.Logger. Elsewhere in the app, logging is moving onto the shared logger class in the o package, AppCompatDrawableManager. This use case needs to log through that same class, so that Firebase token, notification-update, show and delete calls reach the same output as the rest of the app. The log tags and messages should stay exactly as they are.

Today each public method of FirebaseUseCase writes one line through Logger.Companion.log, tagged with TAG and the method name, and then hands off to firebaseRepository. The four methods are getFirebaseToken, updateNotificationData, showNotificationIfAvailable and deleteNotification. Other classes are moving from o.Logger to o.AppCompatDrawableManager and calling it the same way, through Companion.debug or through static log and error. So this file should use that class too, rather than keep its own utils.Logger import. The name AppCompatDrawableManager is unclear for a logger. One Kotlin file imports it under the aliases Logger and AppLog. In Java I will just import it directly and replace the four call sites.

I keep the message strings and the repository calls the same, so the change is only about where logging goes. I should check that AppCompatDrawableManager really has a Companion with a log(String, String) method. I should also check whether anything else still depends on utils.Logger. A test can mock the repository and confirm that each of the four methods still calls the matching repository method once, with the same argument.